The error-filtering step of the audio track player's kind-3 stream goes through a separate callback wrapper. That should go, and the stream should apply the kind-7 check to each error directly, with the same result: the first matching error, then completion.

For kind 3, TrackAction casts the value to a Pair. It then filters player.playerEvents.errors through CallbackAdapter(TrackAction(player, 7), 7) and keeps only the first match with take(1). I want the predicate to be a plain lambda that calls TrackAction(player, 7) on each error and casts the result to Boolean. This drops the extra wrapper, which probably no longer fits the filter's predicate type or is being retired. I am not picking another adapter layer, because TrackAction is already a function object that can be called directly.

The catch is that invoke would then call TrackAction's own invoke inside its body. With an inferred return type, Kotlin reports a recursive type-inference problem, so I declare the return type of invoke as Any?. The `as Boolean` cast throws if branch 7 ever returns something other than a Boolean. A test should confirm that the kind-3 stream emits exactly one error, the first that passes the kind-7 check, and that it ignores errors that fail it.